Reader tests under Robolectric are hard to write today. The reader activities load pages and images on worker threads and post results back to the main looper, so a test cannot tell when that work has finished. Also, the app's SQLite helper keeps one instance for the whole run, so a test gets a database tied to an earlier test's application. Tests need a reliable way to wait for the app's background work, and each test needs a new, empty database.

The loopback server helper for tests only serves pages, records each request, and stops the server on close. A reader test, such as the parameterized one I am writing for ImgActivity and Img2Activity, starts the activity, which fetches chapters from this server on background threads and hands the results to the main thread. In Robolectric the main looper is paused, so those posted results never run unless the test drives the looper. I want a static helper that runs until a condition holds. Each pass checks the condition, advances the main looper's clock by 50 ms, then sleeps 10 ms so the real worker threads get time to run. After 15 seconds it fails with "timed out", so a stuck test does not hang the build. Advancing the clock, rather than only idling, also lets delayed posts fire.

SQLiteUtils probably holds a static singleton named instance. Robolectric creates a new application for each test, so the old instance points at a context and database from the previous test, and data leaks between tests. Adding a public reset to app code only for tests is less clean, so I clear the field by reflection from the test side. The catch is that the field name is hard-coded. If the field is renamed, the reset fails with a reflective exception, not silently. Each test's @Before should call the reset before building the server. Tests should check that chapter images load in order and that a new test sees no rows left over from the previous one.